The photo section of the irregularity ("nepravilnost") editor does not fit the rest of the report editor. Its "Fotografije" card is drawn by a different section component than the other editor sections, so it neither looks nor expands like them. Its hint field ("Slikaj nepravilnost ili dodaj sliku iz galerije.") is bound to the step-title selector rather than treated as plain text. Its pick and capture callbacks are typed differently from what the editor screen now passes in. The section should use the shared expandable section and the same callback and button pieces as the rest of the editor, with no change to behaviour.

PhotoSectionContent is a three-argument composable lambda that switches on `$kind`. In the outer kind, it builds a card titled "Fotografije" with a subtitle through `SectionCard.section`. For the card body, it nests another PhotoSectionContent with kind 0 and the same dependencies, under the fixed lambda key 1714449212. The kind-0 branch draws a row of two icon buttons. Pick goes through `PickPhotoAction`, capture through `ActionLambda`, and both use the same `photoPicker` handler, differing only in the callback. After the row it draws a read-only hint text field and then an action row that carries a `PhotoSectionAction`.

The mismatch is in what this class depends on. Its card comes from the `widgets.SectionCard` family, while the editor's other sections use the shared `DtoMappers.ZopExpandableSection`. The new inspection UI also imports DtoMappers. As a result the photo section probably expands and looks different from its neighbours. The hint field passes `EntityFieldSelector.korakTitle` as its selector, which ties a static sentence to a step-title field it has nothing to do with. `EntityFieldSelector.IGNORE_TEXT` is the selector that says the text is fixed. The pick and capture callbacks are typed as `callback.ActionCallback`, but the editor screen that builds this section now hands over callbacks of type `c.i_2`. The constructor and fields therefore need that type or the call site will not line up.

I will keep the shape of the class. There is still one class with two kinds, the nested kind-0 instance, the same constructor parameter order, the same lambda key and the same changed-flag constants. Only the collaborators change. Rewriting the section as a separate function would be more churn, and it would risk changing composition identity, which the fixed key is there to keep stable. The card call goes to `ZopExpandableSection` with the same arguments: title, subtitle, `false`, the content lambda, the composer and 3078. That way the mask and defaults behave as before, and it is worth confirming that its parameter order matches.

For the buttons, the pick action becomes `PhotoPickerLambda`, built with the handler, `onPickPhoto`, the context and kind 0. The button content slots move from `PhotoSectionSlots` to `ComposableSingletons.slotLambda3` and `slotLambda4`. I still need to check that these two slots draw the same pick and capture icons in the same order, because a swap would not show up at compile time. `ActionLambda` stays the capture action with the state, handler, `onCapturePhoto` and kind 2; only its package changes to `app.header`. The enabled flags are unchanged, and `captureEnabled` is still `!state.isAddingPhoto`. The weights, the `content.end(true)` closing the row, and the 12-unit spacing on the action row all stay as they are.

Some edge cases need a look. The state still disables the buttons while a photo is being added, so double taps stay blocked. `expandedState` still drives both the nested card and the `PhotoSectionAction`, so collapsing keeps working. Every other caller that builds PhotoSectionContent needs the new callback type. I should search for remaining uses of `ActionCallback`, `PickPhotoAction`, `PhotoSectionSlots` and `SectionCard` to see whether they can go now or are still used elsewhere.

For tests, a compose UI test of the irregularity editor should show the "Fotografije" section and expand it. Inside, it should find the hint text and find both buttons enabled when `isAddingPhoto` is false and disabled when it is true. Tapping pick and capture should reach the pick and capture callbacks respectively. Collapsing and re-expanding should not lose the section's state, which pins down the stable lambda key.